The sign-in guard actions need to show a guest a short action phrase, such as "like reviews", cut from the full "Sign in to like reviews." sentence. AuthUtils has no string helpers for this, so the guards cannot produce that phrase. They need prefix and suffix trimming, plus a case-sensitive character check, available from AuthUtils.

Today AuthUtils only handles things like cancelling the "daily_cinema_reminder" work. The guard actions call it to strip "Sign in to " and the trailing "." from their messages, and they check the result with isBlank. Rather than hand-roll startsWith and substring logic, I will delegate to kotlin.text.StringsKt.removePrefix and removeSuffix. That gives Kotlin's exact behaviour: the text comes back unchanged when the prefix or suffix is absent. The contains helper passes ignoreCase false, so it is case-sensitive.

Some call sites in the sign-in gates and guards use other names: ensurePrefix, ensureSuffix, orDefault and withSuffix. Those names suggest adding a prefix or supplying a default, but the callers expect removal, so each one forwards to the matching remove call. I note the mismatch in the doc comments, and the names are worth revisiting later.

Tests should pin down a few cases. "Sign in to like reviews." must become "like reviews". Text without the prefix must come back untouched. Stripping a message down to nothing must leave an empty string, which is what lets the caller fall back to "complete this action". contains must not match a character of a different case.